The connecting (progress) page of the setup host's device manual does not fit the manual's pager the way the other pages do. It derives from its own base class, not from the type shared by the step pages and the no-scan page, so the manual cannot set itself as host before showing it. It also reads the button row through an older shared binding whose generic first/second/third button names don't match the layout's back/skip/next buttons. The page should work as an ordinary manual page: back works, skip and next stay hidden, and the view binding is dropped when the view is destroyed.

Today ProgressManualFragment extends BaseProgressManualFragment. In onCreateView it inflates the layout and builds an InverterWebInterfaceBinding with type 7. It hides the button row's thirdButton and attaches a ClickHandler(this, 2) to primaryButton. It hides secondaryButton, and it hides the title view when titleRes is 0 so that 0 is never passed as a resource id. Its onDestroyView sets H0 and drops the binding. The button row comes from app.shared.ManualButtonsBinding, whose generic field names say nothing about what each button does.

The manual's pager works with a common page type, ManualPage, which extends y_2 and carries a host field that the manual fills in before the page is shown. The progress page sits outside that type, so the manual probably cannot treat it like its siblings. I'll make it extend ManualPage. Its button row will come from the binding generated for the layout, com.galnomex.solarstart.databinding.ManualButtonsBinding, where the fields are btnBack, btnSkip and btnNext. The mapping follows what the page already does: the clickable primary button becomes btnBack, and the two hidden ones become btnSkip and btnNext, both still set to visibility 4. I'm not keeping the old shared binding class as an adapter. Two binding classes describing the same row would drift apart.

Once the class no longer extends BaseProgressManualFragment, the @Override on onDestroyView probably has nothing to override, because y_2 names that hook E. So I'll rename the method to E and keep its body. If the name were left as it is, the binding would outlive the view, which is the exact thing the method's comment says it prevents. I still need to check that nothing else calls the old method name, and whether BaseProgressManualFragment has other subclasses or can be removed.

A test should cover the following. Once the view is created, tapping btnBack runs click handler 2. btnSkip and btnNext are invisible, which keeps their space, rather than gone. A titleRes of 0 hides the title view. After the view is destroyed through E, H0 is true and the binding is null, so a later access fails its null check. It should also show that the host field is set before the pager shows the page.